In BarcodeCapture's onDestroy teardown, the local holding the preview's camera source is called mCameraSource2. The name is misleading: it reads like a member field and hints at a second camera source that does not exist. Rename it so the cleanup code says what it holds. Behaviour must not change.

In onDestroy, after super.onDestroy(), the code takes cameraPreview into a local. If that is non-null, it reads its cameraSource into a local named mCameraSource2. When that source exists, the code locks on its cameraLock, calls stop() and releases the frameProcessor, then sets the preview's cameraSource to null. The "m" prefix and the trailing "2" suggest a field and a duplicate, but the value is only a method-local copy of the preview's source. I'm calling it previewSource, which pairs with the cameraSourcePreview local above it.

This is a rename only. The null check, the synchronized block on cameraLock, the order of stop() and release(), and the clearing of cameraSource all stay as they are. Since previewSource is method-local, no other reference in this file has to change. The separate edits elsewhere probably need their own look. No new test is needed. Existing teardown tests, if any, should still pass, showing that stop and release still run under the lock and the reference is still cleared.